The paywall dialog binding, like other view bindings in the project, refers to layout resources through a form that does not resolve against the generated resource class, so the module fails to compile. These bindings should reference resources the standard way so the build succeeds and the dialog can be inflated.

Today DialogPaywallRemoteBinding imports com.github.selnodex.R$layout and inflates R$layout.dialog_paywall_remote. The generated resource class is R, with nested classes such as layout and id. Java source cannot import a nested class by a dollar-joined name unless a top-level class with that literal name exists, so this import probably does not resolve and compilation stops here. The fix is to import R itself and qualify the layout as R.layout.dialog_paywall_remote. I prefer this to importing R.layout as a nested class because it matches how the other bindings are being updated. The rest of inflate stays the same.

The same pattern appears across bindings in com.github.selnodex, com.github.cyvirel.base and com.github.cyvirel.utils. Their R$id lookups in bind() and their R$layout uses all move to R.id and R.layout. I still need to search the remaining modules for any leftover dollar-form references. A compile of every module is the main check. Beyond that, a test should inflate each binding and confirm it returns a non-null root and finds the expected child views by id.